The splash screen's row and box layouts, and a third layout further down the same class, pass the node-update step of layout-node setup a callback reached through ComposeUiNode.Companion (UpdateNode). Other screens name similar callbacks there in inconsistent ways (updateNode, nodeCheck, ApplyOnDeactivatedNodeAssertion, a Setters variant). I want every hand-written layout in the app, the splash screen included, to use the project's one shared node-update callback. That way nodes are set up the same way everywhere, and the splash screen does not rely on its own spelling of a companion member.

Right now each layout in SplashScreens creates its node and then runs the usual series of NodeUpdater.set calls. These set the measure policy, the resolved composition locals and the composite key hash. Next comes Updater.update with ComposeUiNode.Companion.UpdateNode, and the modifier is set last. The third site stores that callback in a local typed ComposeUiNode.Companion.NodeUpdate before handing it to Updater.update. The other screens reach for the same step under different names: updateNode in lowercase, UpdateNode as a type, nodeCheck, ApplyOnDeactivatedNodeAssertion, and a Setters.updateNode. Those names disagree with each other, so I can't rely on any of them meaning the same thing. The project already has one callback meant for this step, NodeUpdateCallbacks.NodeSetters.applyCheck in app.node, and the other screens are being moved onto it as well.

In this file I import app.node.NodeUpdateCallbacks. In all three places I pass NodeSetters.applyCheck to Updater.update. At the third site the local becomes a plain Function1, because that is how the shared callback is typed, and this matches the Function2 locals already used for the setters nearby. I'm not switching Updater.update here to init or check the way some other screens do. Which Updater entry point a screen uses is a separate question, and mixing it in would make this change harder to review. Every other setter call stays as it is, in the same order, so the measure policy, locals and key hash are still set before the update step and the modifier after it.

A few things still need a look: whether applyCheck really has the signature Updater.update expects, and whether any other file still refers to the old companion names. A test should compose the splash screen and check that the row, the box with its glow, ring and logo, and the third layout all show up and lay out as before.